The cache/login dialog's public surface is misleadingly named. Callers ask it to "show an error" when they only want to set the prompt text, such as "Choose cache password" or "Enter cache password.", neither of which is an error. They then "reset fields" to actually display the dialog. The visibility flag is also named as if it tracked an error. Anyone reading the mail frame has trouble telling what opens the dialog and what merely changes its message. The dialog's members should be named for what they actually do, with no change in behaviour.

In CacheValidationDialog, `showError(String)` only sets `messageLabel`'s text. `resetFields()` clears the password and verify fields, packs, sets `errorShown = true` and calls `show()`. `hideDialog()` clears `errorShown` and hides. So `errorShown` really means "the dialog is visible", and MailFrame treats it that way: it uses the flag to decide whether to hide the dialog after login and whether to set `locked`. Every MailFrame call that sets a prompt message is followed by a reset that opens the dialog, and most of those prompts are instructions rather than errors. The names hide what the code does.

I'll rename the members instead of restructuring them. `showError` becomes `setPrompt`, `resetFields` becomes `showDialog` (which pairs with the existing `hideDialog`), and `errorShown` becomes `shown`. `prefsDialog` already exposes a `shown` flag that MailFrame checks in the same locking code, so the two dialogs then read the same way. I considered merging the prompt and the display into a single call. I'm not doing that because `submit()` sets the prompt on the dialog without going through `resetFields()`, and the constructor displays the dialog with no new message. Keeping the two steps separate preserves both of those paths.

Inside the dialog, `submit()`'s validation branches, the constructor's call that displays the dialog, and `hideDialog` all need the new names. In MailFrame, every reference needs updating: the post-login hide, the `locked` computation, the choose-cache-password path, and the cache/authentication re-entry paths. Nothing else should change, so a test should pin down the existing behaviour. Opening the dialog still clears the password fields and sets the visibility flag. Hiding it clears the flag. The frame stays locked while the dialog is up. Any other references elsewhere in the project still need a look so that compilation doesn't break.